The product detail screen has some misleading local and method names. A plain local holding the product id read from the intent carries the "m" member prefix. The order callback parameter is called "obj". A helper that returns an index, or -1 when nothing matches, is named like a boolean check, so a reader expects true or false. The product list screen uses the same "obj" name in its order callback. The names should say what the values are, and the behaviour should stay exactly as it is.

In UserProductDetailActivity, onCreate reads the "ID_IDENTIFIER" extra into a local named mProductId. The "m" prefix marks member fields elsewhere in the class, such as mProduct and mOrder, so this local looks like a field it is not. I'll call it productId. The getFirstInBackground callback takes an FMOrder named obj and assigns it to mOrder. Calling it order makes the assignment read naturally. UserProductListActivity has the same callback with the same obj name, so I'll rename it there too to keep the two screens consistent.

The larger problem is isContainedItem. Its Javadoc already says it returns the index of the first item whose product object id matches mProduct's, ignoring case, or -1. The name and its local isContained suggest a boolean, and the caller has to write a ">= 0" test against something that sounds like a yes/no answer. I'll rename it indexOfItem and rename the local to index, which matches what the Javadoc describes. A separate boolean helper for the call site is another option, but the caller needs the index to fetch and replace the existing line, so one index-returning method is enough. The caller calls the helper twice, once in the condition and once to set i. Storing the result once would be cleaner, but I'm limiting this work to naming.

Both call sites in the add-to-bag path need the new name. I'll also check the rest of the project for any other references to isContainedItem. Since this is purely a rename, behaviour should not change. Any existing test should still pass: the first matching index is returned, matching ignores case, and an empty or non-matching list gives -1.